After the triangle entry fields are frozen, unfreezing them has no effect. They stay non-editable and keep the greyed background, so users cannot type new side lengths or angles to try another triangle. Unfreezing should make these fields editable again and look like normal input fields.

Right now `unfreezeInitialTextFields` loops over `initialChoices` and calls `setEditable(false)` with `TriangleApplet.NON_EDITABLE_BGRND` on each field. Its own comment says it does exactly what `freezeInitialTextFields` does. Any caller expecting to reopen input after a freeze therefore gets fields that stay locked and grey. The Javadoc repeats the same behaviour, so the doc, the comment and the code all describe the wrong thing. The fix belongs in the method body, not at the call sites.

I'll make it the inverse of freezing: `setEditable(true)` and a white background, which is probably the default look for entry fields here. `Color.WHITE` needs `java.awt.Color` imported in this file, so that still needs a look. I'll also rewrite the Javadoc and inline comment to match. A test should freeze the fields, then unfreeze them, and check that every element of `initialChoices` is editable and has a white background. That covers the whole array, not just the first field.